Comments and Javadoc across the home dashboard and detail fragments refer to lifecycle methods by short opaque names such as c(), w0, g0(), k(), v0, u0 and x0(). Readers cannot tell which callback is meant, so these comments need to name the real Android Fragment methods.

Right now the class Javadoc of NewHomeFragment says its view models are built in c(). The note on canViewInstalls says it is refreshed in initState and w0. The comment above the error dialog says it is configured only when g0() returns true, yet the very next line calls isAdded(). Nothing in the code defines these short names, so a reader has to guess which lifecycle callback each one means. The fix is to use the standard Fragment names: onCreate for c(), onResume for w0, isAdded() for g0(). I am matching each mapping against the code the comment describes, not guessing. In this file the isAdded() check sits right next to its comment.

No behaviour changes, because only comments move. The same names show up in sibling fragments, so I fix them all in one pass. Those are CallListFragment, LocationEquipmentDetailFragment, SystemDetailsIncidentsFragment, LocationDetailFragment and TestHistoryFragment. There k() becomes getActivity(), v0 becomes onPause, u0 becomes onDetach and x0() becomes onStart(). Each of those still needs a check against what the code around it actually does. A test cannot pin down comment text. The check worth doing is a search afterwards to confirm no short opaque method name is left in any comment.